The music plugins no longer agree on one contract. The Neutron player plugin still uses older names for its lifecycle hooks, its app name and package lookups, its context field, and its calls that report track info, play state and progress. The Kugou plugins already follow a different, newer set of names. Because of this, Neutron cannot be driven the same way as the other players by the shared music controller. It should follow the same plugin contract as the rest. Its behaviour must not change: track, play state, progress and cover updates, media key handling and analytics reporting all work as they do now.

Today NeutronMusicPlugin overrides getAppName, getTargetPackage, start and release. It reaches the Android context through an appContext field. It reports to a config object through updateMusicInfo, updatePlayState and updateProgress. Its receiver listens for the metachanged and playstatechanged actions. On each broadcast it reads the track, artist, playing flag, position and duration, pushes them out, and starts a cover load. A periodic tick moves position forward while it is below duration and reports it with int casts.

The Kugou mobile and car plugins use init, context, and a reporting object with updateSong, updatePlayState and updateProgress. They are moving to a single host with refreshInfo, refreshState and refreshProgress. The base class has clearly settled on getName, getPackageName, init and destroy, so Neutron has to follow the same renames. I could bridge the old names with adapter methods in BasePlugin, but that would leave two vocabularies that keep drifting apart. Renaming every plugin to the one contract lets the controller treat them all the same way.

The renames have to be exact and should keep the logic as it is. start becomes init and calls super.init first. release becomes destroy. The comment on destroy should now say it must follow init, because unregistering a receiver that was never registered throws IllegalArgumentException. Every appContext becomes context, which covers registering and unregistering the receiver and the two ordered media button broadcasts. Inside the receiver's onReceive, context probably resolves to the callback's own parameter rather than the plugin field. Either should work for CoverLoader, but I want to check that. The analytics call moves from getLabel to getKey, the same as the Kugou plugins. I still need to check whether the key value differs from the old label, because that changes what gets reported under "protocl_music". Other callers such as MusicController, and any code that calls the old names directly, also need a look.

A test should check a few things. init registers the receiver and destroy unregisters it without throwing. A broadcast leads to refreshInfo with the track and artist and the false flag. It also leads to refreshState with the playing flag and the duration > 0 check, plus a cover load. The progress tick reports only while position is below duration. Media key presses still send both a down and an up ordered broadcast to com.neutroncode.mp. getName returns "Neutron" and getPackageName returns "com.neutroncode.mp".